Tapping a library wallpaper twice quickly, or tapping another one while the first is still being looked up or applied, can start overlapping apply operations. Further taps should be ignored until the current library item has finished being looked up, downloaded and applied.

Right now applyFromLibrary only guards on _libraryState.value.busyId. Inside the launched coroutine, the first step is a saved.find(wallpaper.id) lookup. If the item is cached, it probably applies straight from disk and never sets busyId, since the comment says there is no fetch and no progress bar. So during the lookup, and during a cached apply, busyId is probably still null. A second tap in that window passes the guard and launches another coroutine, and two applies can race.

Rather than setting busyId earlier, which would likely make the progress UI show for cached items, I'll keep a reference to the launched Job in a private field and also return early while that job is active. Whoever tests this should check that a second call during a cached apply is dropped, and that a new call works once the job has completed.